The channel code in this package still casts the project to the old `Mixer` type and reads the old strip-set field names. Those are `mixBuses`, `mixGroups` and `subGroups`. The mixer and strip-set model now uses different names, so this code no longer matches the model. The input-channel send router needs to build against the current model and keep its routing and metering behaviour the same.

Right now `MixBase` builds the send router for input channels. It casts `project` to `Mixer` and takes `channelTypes` as a `StripSetBase`. It passes the mix bus, mix group, FX send and subgroup counts into `SendGroup`, with 0 for matrices, because input channels do not route to matrices. It then creates the send meter value at "4/8/" + index2 + "/7" through the mixer's root and registers it with the clock for removal. The mixer type is now `MixerBase`, and the strip set exposes `mixes`, `mixStrip` and `groupStrip` in place of `mixBuses`, `mixGroups` and `subGroups`. The code that still reaches for the old names has to move with it.

I'll swap the import and both casts to `MixerBase` and map each count to its new field, keeping the argument order. That order has to stay exactly as it is, since `SendGroup` assigns tabs by position and the trailing matrix count stays 0. `fxSends` keeps its name. Sibling classes such as `ChannelList`, `GroupChannel`, `MixChannel` and `MixGroupBase` need the same renames. A test should check that an input channel's router has the right send counts for each group, no matrix sends, and a meter path of "4/8/<index2>/7".